The group box's "Set Text" and "Set Alignment" event actions generate C code that uses label-widget calls and casts the group box to laLabelWidget*. A group box is not a label, so that event code targets the wrong widget API. These actions should use the group box's own text and alignment setters, and the test should expect that.

Right now the group box factory builds its "Set Text" action by pasting the widget variable into laLabelWidget_SetText with a (laLabelWidget*) cast. The text comes from laString_CreateFromID(string_<name>). The alignment action does the same through laLabelWidget_SetHAlignment. Those helpers were probably copied from the label widget's factory. The test in WidgetPluginsTest locks in the same mistake: for GroupBox1 inside KeyPad1_KeyClickEvent it expects the label calls.

The fix is to emit laGroupBoxWidget_SetText and laGroupBoxWidget_SetAlignment, each with a (laGroupBoxWidget*) cast. Nothing else about how the code is built changes. The string argument still goes into string_<name>, and the alignment is still uppercased into LA_HALIGN_*, so "Center" becomes LA_HALIGN_CENTER. I'm keeping the LA_HALIGN_ prefix on the assumption that the group box setter takes a horizontal alignment. That needs checking against the library header. The test should then expect the group box calls in the same order as before, next to the unchanged image-widget lines, so a regression back to label calls fails the test.